Two tests in LodexLinkerTest each repeat the same sequence: build a named-entity database from an inline JSON string into a temp directory, open a NamedEntityLinker on it, call linkNamedEntities with a long row of fixed arguments, map the results to ids, and close the linker in a finally block. The only real differences are the JSON, the input text and the entity-type filter. This repetition hides what each test is checking and makes new linker cases tedious to add. The tests should read as a single assertion over the linked ids, with the same behaviour as today.

Right now anEntityTypeWithASpaceFiltersByTheWholeType and the umlaut test beside it each call NamedEntityDataCreator4Json.createNamedEntityDB with the JSON turned into a UTF-8 ByteArrayInputStream, an empty string and "threshold = 0.5\n". Each then builds a NamedEntityLinker on pTemp and calls linkNamedEntities with false, EmbeddingsMode.none, null, false, false, true, 1, 4, 50, a type set and 10. It maps the returned entities to their id and closes the linker in finally. That comes to about ten identical lines around one assertEquals, and the local names typesLinker and umlautLinker are the only visible difference besides the inputs.

The parts that change between tests are the temp path, the JSON, the text and the set of entity types, which is null in the umlaut case. So I'll pull the rest into a static helper, linkedIds(Path, String, String, Set<String>), that returns List<String>. It creates the DB, opens the linker, returns the mapped ids from inside the try, and closes the linker in finally. I'm keeping the explicit try/finally instead of switching to try-with-resources, because I'd have to check whether NamedEntityLinker implements AutoCloseable. The current code calls close() by hand, so copying that pattern is the smallest step. The helper declares throws Exception, the same as the tests do.

Leaving the fixed arguments as literals inside the helper is deliberate. I could have turned every one of them into a parameter, but neither test varies them, and exposing them would bring back the noise I'm trying to remove. If a later test needs a different threshold or a different candidate limit, the helper can grow an overload at that point. The threshold string and the empty prefix argument also stay exactly as they are now, so the DB that gets built is the same one.

Some details have to carry over without change. The type filter may be null, and the helper passes it through untouched, so the unfiltered umlaut case behaves as before. Ids are still collected with toList(), in the order the linker returns them, so the assertions keep comparing against List.of("c1") and List.of("j2") the same way. Each test still gets its own @TempDir, so calling the helper once per test doesn't share state between them. The JSON keeps being encoded as UTF-8, which matters for Jörg and München.

No production code changes here. Both tests should pin down the same facts they do now. Filtering on "capital city" keeps only Berlin and drops Hamburg, which shows a type containing a space is matched as a whole. The context word München picks j2 over j1 when the two entities share a label, with umlauts in both label and description. Both tests should pass unchanged after the refactor.